The concrete binding for the project tile, ProjectTileBinding2, still targets an older base class and older view and variable names: firstNameText, secondNameText and a tile field. The abstract ProjectTileBinding for that layout now exposes titleText, imageRight and a projectTile variable, so the concrete class no longer lines up with it. The two probably no longer build together. The tile should keep working exactly as before: the name appears in one of the two text views, chosen by the tile's id, and the other view is hidden. It should do so against the current abstract binding and its view names.

Right now ProjectTileBinding2 extends ProjectTileBaseBinding and works on firstNameText, secondNameText and a tile field. setTile stores the tile and sets dirty bit 0x1. executeBindings copies this.tile into a local, works out a name and two visibilities, and under mask 0x3 writes the same name to both views. aVisibility goes on secondNameText and bVisibility on firstNameText, so visibility alone decides which view shows. ProjectTileBinding is the abstract class that holds the layout's views. It now declares titleText and imageRight and a @Bindable projectTile, so the concrete class is pointing at names that are gone.

I want to move the subclass onto ProjectTileBinding and rename its uses. I don't want to keep a separate base class or add alias fields, because the abstract binding's field names are what the layout ids define. The mapping I'm using sends firstNameText, the id-1 view, to imageRight, and secondNameText, the id-2 view, to titleText. So aVisibility now goes on titleText and bVisibility on imageRight, and the id-based logic itself stays as it is. setTile and executeBindings read and write this.projectTile instead of this.tile. The constructor keeps clearing tags on the root and on both text views. I also need to update the class comment so it names the new views.

One thing still needs a check: the order in which the constructor hands bindings entries to super. It has to match ProjectTileBinding's parameter order, titleText then imageRight. If it doesn't, the two views swap silently and the id-to-view choice flips. Callers that use firstNameText, secondNameText or the base class type probably need a look too. A test should set a tile with id 1 and check that imageRight is visible with the name while titleText is hidden. It should do the reverse for id 2, check that both views hold the same text, and check that setting a new tile triggers a rebind.